The location handler that the help screen uses does not fit how the location observer starts it. The observer launches it as a coroutine block with a scope and a completion, but the class only has a plain suspend body. Its camera listener is also set on a map object that may not be ready yet. Make the handler launchable as a coroutine block and set up camera tracking once the map is available, so location fixes update the help screen properly.

Right now HelpFragmentLocationContinuation holds the HelpFragment and a location and has only a suspend invoke(). That body sets owner.profile, calls setUpMap on the first fix, sets the camera listener, and then calls updateAddress. The observer wants a Function2 of CoroutineScope and Continuation that it can construct with a trailing continuation argument. So I'll implement Function2<CoroutineScope, Continuation<in Unit>, Any?> and add a secondary constructor that takes and ignores that continuation. The two-argument invoke wraps the existing suspend body with startCoroutineUninterceptedOrReturn, which keeps the existing body as the single source of logic and leaves suspension to the completion. The sibling service continuation uses the same pattern. I'm also fixing the import, since the location type is LatLng2, which I alias as LatLngPoint.

On the first fix, the old code set a listener on owner.map?, which is null until the map exists. Going through owner.mapView?.getMapAsync with CameraMoveCallback(location) defers the listener until the map is ready. I still need to check that CameraMoveCallback has the right callback shape. A test should check that the first fix installs the callback once, that later fixes only update profile and address, and that launching through the Function2 entry point runs the body to completion.